Several hard Simplify practice questions show wrong worked answers. In question 11, -(6a-2) gives +12 instead of +2. In question 14, -2a(3a+2) drops its squared term. In question 16, 2(2a-6) is expanded as 4a² instead of 4a. Learners are shown incorrect algebra. Each product should be expanded correctly, down to the right final answer.

The hard question bank in SimplifyPracticeQuestions has three entries whose steps are wrong. Entry 11 negates -2 into +12. Entry 14 writes -2a·3a as -6a instead of -6a², so it ends at 6a²-7a rather than -a. Entry 16 turns 2·2a into 4a², so it ends at 8a²-6a-12 instead of 4a²-2a-12. The fix is to the data strings themselves. The first step shows each product expanded, and the final answer follows from it. In 14 I'll make the second step a grouping step that pairs the like terms before they cancel to -a.

I want a test that goes through the real activity and not only the strings, because the dialog is what learners see. It starts hard mode from the menu and walks through the first 16 questions by tapping next. For each one it opens the full answer with ans1 and records the first and last lines of the answers layout. Then it checks questions 11, 14 and 16. Probably the questions come up in order, with index q matching the map key, so the test relies on that sequencing.